The settings tests carry a lot of weight that does not belong to them. Each tearDown puts every stored preference back by hand: ringtone, vibration and do-not-disturb settings, font size, auto-reply, delete days, print log. It also clears the notification helper singleton, although the store and singletons are already wiped between tests. Every new setting means another line that is easy to forget. Some jobs are also exercised twice: the photo upload and the full password change both run in two tests. I want each job covered once and cleanup limited to state nothing else clears.

Today the settings tests clear `NotificationHelper.instance` through `ReflectionHelpers` in setUp, and again in tearDown. tearDown also writes back nine preference values (`setIsRingtoneAlarm("")`, `setDoNotDisturbStart("230000")`, `setFontSize(14)`, `setTalkDeleteDay(0)` and so on), each one matching what a fresh start has. The lock screen tests do the same for the lock type, PIN, pattern and password-lock flag, and they also reset the power manager's interactive state. The process-state reset between tests already clears the store and the other singletons, so this hand-written list only repeats it, and it will drift as settings are added. I probably still need to check that the reset really covers `NotificationHelper.instance` before I drop both reflection calls and the `ReflectionHelpers` import.

Some state is not in the store. `TpcRegister.setLogOptions`, the room theme restored through `RtcPreferences`, the `GlobalState` lock flags and `AppDriver.logOut()` all stay in tearDown. The doc comments should say that plainly: only static state the reset does not touch is handled here. Deleting the whole tearDown would be the wrong shortcut.

The second problem is overlap. `passwordChangeRules` ends by opening the change screen twice to change the password and then try to change it back. That path is really the story of `loginPasswordIsChanged`. So the refusal of the last password belongs there. After `submit(change, "fresh5678")` the screen is already asking for a new password. Entering "pass1234" twice there gets past the screen's same-password rule, because the current password is now "fresh5678". It should then come back with `change_password_error_failed` from the server. That replaces the weaker check that `linear_newpassword` is visible. `passwordChangeRules` is left with mismatch, weak, same and the tripled character `cmchgpw00_error`.

The same goes for photos. `myProfileChangesAreKept` uploads a photo only to count the dialog options, and then `photoHistoryRules` uploads two more. I'll move the option counts into the history test and rename it to `profilePhotosAndTheirHistory`. It checks 2 options before any upload and 3 once a photo is set, and it still expects 2 after the last photo is deleted. I have to place the 3 check after the viewer finishes and `myPicture()` contains "/1/", so the upload has landed. The profile test keeps the nickname, the blank-name refusal and the auto-reply.

Smaller cleanups go along with this. The version test compares the download extra against `prefs().getBinaryDownloadUrl()`, which ties it to a stored value rather than what the user sees. Checking that the extra ends with "1.1.0.apk" is enough. In the delete-row test the two push calls differ only in their JSON body, so a loop over the bodies reads better. Several comments can shrink without losing meaning, for example the note on the hour parse. In the lock tests, the timing and PIN-count test repeats the PIN setup. It can fold into the first test, with "13571357" entered as both entries at once. A separate test for changing the PIN from the footer can then take the freed slot.

What the tests must pin down: each test still starts from a fresh store without its own cleanup. This is worth running the suite in one process, in different orders, to confirm. The server refuses the previous password as the next one. The reset option appears only while an uploaded photo exists. The update's download extra names the newer build.